Message-center notifications stay switched off after a user signs in, unless the "last account" message database happens to become ready. The signed-in database's ready event alone leaves them disabled, so a fresh login shows no notifications. Separately, the message-center query address is decided once, from a test/production check with two hard-coded addresses. It ignores the app's central URI configuration and does not follow environment changes made after the core starts. Both ready paths should enable notifications, and the query address should come from the shared URI configuration.

Right now `notifyEnabled` starts false and is set true only in the subscriber for `IMessageNotifyCenterDbClient_onLastAccountMessageNotifyCenterDbReady_EventArgs`. The subscriber for the authenticated-login ready event only logs "onAuthLoginMessageNotifyCenterDbReady". So when a user logs in and only that event arrives, the flag never flips. I'll set `notifyEnabled = true` in that subscriber too. Both run on the main thread, so the plain assignment is enough. I'll update the comment on the last-account subscriber to say either ready event enables it. I'm not deriving the flag from database state, because the event-driven flag is already what `isNotifyEnabled` relies on. A test should check that the flag is false before any ready event and true after only the auth-login event, and likewise after only the last-account event.

For the address, `queryUrl` is a `val` set at construction from `EnvUriSetting.getUriSetting().isTestEnv`, choosing between two literal strings. It is frozen for the core's lifetime and duplicates knowledge that belongs with the other endpoints in `UriProvider`. I'll turn it into a getter that returns `UriProvider.messageQuery` on every access. That way an environment switch made after the core exists is picked up on the next request. `UriProvider` probably still needs that property, with the test and production values moved there, so I need to check it. Once `EnvUriSetting` is no longer referenced here, its import goes. A test should check that `queryUrl` follows the provider's value when the environment changes after the core is created.